The customer detail form in the ticketing flow depends on reactive types whose names are opaque (`cqj`, `cqx` from the `unnamed` package). Nobody reading the fragment can tell what they are. The view model contract is moving to standard RxJava and Android data-binding types. The fragment should use those same standard types so it keeps compiling and a saved form still advances the flow.

Today `CustomerDetailFragment` keeps its save-event subscription in a `cqj` held in `disposable`. In `onStart` it makes a fresh one and adds a subscription to `viewModel.customerDetailsSavedEvent` with a `cqx<ICustomerDetailViewModel>` callback that calls `onCustomerDetailSaved()`. Per the comment, this is the only path by which save events reach that method, and it is made again on every start. `ICustomerDetailViewModel` is changing to expose `customerDetailsSavedEvent` as `io.reactivex.Observable` and to extend `android.databinding.Observable`. So the fragment needs types that line up: `CompositeDisposable` for the holder and `Consumer` for the callback. Sibling classes such as `ConcessionPopupFragment` and the view holders are getting the same swap. Doing the same here keeps the codebase on one vocabulary, which is better than wrapping or aliasing the old names.

The lifecycle stays as it is: the timer resumes, a new composite is made on each start, and one subscription is added. I leave the `.a(...)` calls untouched for now. They still need a look against the real `CompositeDisposable` and `Observable` method names. I should also check that whatever disposes `disposable` (probably `onStop`) still compiles against the new type. A test should pin down two things. First, emitting a saved event after start calls `onCustomerDetailSaved` exactly once. Second, after a stop and restart it still fires only once, with no leftover subscription.